In QuestionActivity's submit path, the local list that gathers each question's answer before serialization is named userQuestion. That name makes it look like the list holds questions rather than answers, which misleads anyone reading or changing how answers are sent to updateQuestions. It should be named for what it holds, with behavior left exactly as it is.

Once the error check passes, the method walks questionList and adds each question.getPostAnswer() to a list called userQuestion. It then turns that list into a JSON array with Gson and passes the string to api.updateQuestions along with the user id. The contents are answer strings in questionList order, as the nearby comment says, but the variable name implies Question objects or prompt text. That mismatch is the whole problem. It is purely about readability.

I'll rename it to userAnswers. The local is used in only two places, the loop body and the toJson call, so nothing outside the method needs to change. Element order, the JSON produced, the progress display and the cold observable all stay the same. A test that pins the serialized payload for a known questionList, such as ["a","b"], should still pass unchanged.